The courier bonuses screen no longer builds. The bonuses view model, its tab and view-state types, the archive bonuses composable, the active bonuses screen and the app dimension tokens it depends on have all been renamed or had their parameters changed. The screen still refers to the old names. I want it updated to the current APIs with its behaviour unchanged: the same toolbar, the same tab strip with titles, the same pager that starts on the selected tab and reports tab changes, and the same active and archive pages wired to the same callbacks. This matters because the courier feature can't ship until it compiles again.

Today `CourierBonusesScreen` builds a toolbar whose elevation is `AppDimens.toolbarElevation`. It creates a pager whose initial page is `viewState.selectedTab.index` and whose page count is read lazily from `viewState.tabs.size`. It maps the current page back to a tab through `BonusTab.Companion::fromIndex` and passes that to `callbacks.onTabChanged`. Each tab is labelled with `stringResource(tab.title)`. For the active tab the pager renders `CourierActiveBonusesScreen` with `viewState.active`. For the archive tab it renders `ArchiveBonusesScreenContent` inside `with(viewState.archive)`. Every one of these references except `viewState.tabs` and `callbacks.onTabChanged` now points at something that has been renamed. The imports of `CourierBonusesViewModel.BonusTab` and `CourierBonusesViewModel.CourierBonusesViewState` no longer resolve either.

The fix is to follow the renames rather than redesign anything. The view model is now `BonusesViewModel`, and its state type is `ViewState`. The archive composable is `Screen` in `app.lorrarix`. I'll import both under aliases, `CourierBonusesViewState` and `ArchiveBonusesScreenContent`. That way the function signatures and the body keep their local names and the edit stays small. Renaming every usage in the file would also work, but it adds churn for no gain.

Several fields and parameters need updating. `selectedTab` becomes `currentTab`, `title` becomes `titleResId`, and the tab objects `ActiveTab` and `ArchiveTab` become `Active` and `Archive`. The state slices `active` and `archive` become `activeBonusesState` and `archiveBonusesState`. `CourierActiveBonusesScreen` now takes `state`. The archive composable now takes `onItemClicked`, `state` and `onLoadMore`. I have to keep the mapping exact: `onItemClicked` goes to `onArchiveBonusClicked`, `onLoadMore` goes to `onArchiveBonusesLoadMoreTriggered`, and pull-to-refresh stays as it is.

The tab companion is now named `BonusTabFactory`, so the method reference becomes `BonusTab.BonusTabFactory::fromIndex`. The plain `BonusTab.fromIndex(index)` call in the pager still resolves through the companion. The toolbar elevation token is gone, and `AppDimens.space4Second` looks like its replacement. I still need to check that it has the same value, so the toolbar shadow doesn't change visually.

Edge cases stay as they are. The initial page is read once, so later changes to `currentTab` still don't move the pager. `distinctUntilChanged` still drops repeated page reads. Other callers of these renamed APIs, such as other courier screens, probably need the same updates, and they need a look. A test should check four things. The pager opens on `currentTab`. Swiping emits the matching `BonusTab` through `onTabChanged`. Tab labels come from `titleResId`. Clicking an archive item and reaching the end of the archive list fire `onArchiveBonusClicked` and `onArchiveBonusesLoadMoreTriggered` respectively.